The rain maps returned by GetMap/GetRainmap treat the window as grid nodes, so the grid is one cell larger than window divided by step. The value also does not describe a cell. Maps should be made of step-sized cells covering the window, each valued at its centre, so that they line up with the written image.

Today the grid seems to be node-based. A one-degree window at 0.05 yields 21 columns, so both edges are sampled and the first value sits on the window's corner rather than inside a cell. That does not fit a raster, where each pixel covers an area. I want the dimensions to be the window extent divided by the step, with each value interpolated at the cell centre, x0 + (i + 0.5) * step, and rows still counted from the south. I also need to round the division so that float steps like 0.02 do not lose a column.

The map test should pin this down. The window 6–20 by 35–48 at 0.02 must give 700 by 650. Alessandria at (8.61, 44.91) falls exactly at the centre of cell (130, 495), so with a 0.5 radius that cell should hold Alessandria's 34.2 alone. The other tests' windows need to shift by half a step so their expected cells still centre on Genova and Savona.